In the profile settings presenter, the image-loading method takes a Flowable named `user`, while the lambda inside it calls each emitted value `userResponse`. The stream looks like a single user and the emitted user looks like a network response. Rename both so the code reads correctly to the next person who edits it, with no change in behaviour.

Today `loadImage` takes a `Flowable<User>` parameter called `user`. Its first `flatMap` names the emitted value `userResponse`, pulls out `getUserInfo().getImageUrl()`, filters out empty URLs, and then loads the bitmap through Glide with a blocking `get()` on the io scheduler. The names are the problem. `user` is a source of users, not one user, and `userResponse` suggests a response wrapper when it is a plain `User`. I rename the parameter to `userSource` and the lambda variable to `user`, so each name matches its type.

This is a pure rename inside one method. Callers pass the Flowable by position, so none of them change. The filtering, the scheduler setup and the `unsubscribeOnDestroy` wrapping stay exactly as they are. The lambda's `user` can't shadow anything, because the outer name is now `userSource`. No new test is needed. Existing tests that check the image is loaded and that empty URLs are skipped should still pass unchanged.